Several RxJava chains in the camera screen use one-letter calls such as `K(...)` and `C(...)` with `Schedulers.c()`. It is hard to tell which thread each step runs on. I want these chains written with the standard, readable RxJava scheduling calls, without changing where any work or callback runs, so the code can be reviewed and maintained.

Three chains in `CameraActivity` use unclear names. The `styleViewModel.loadStyles(true)` chain calls `K(Schedulers.c())`. The `getPreviewReady()` chain calls `observeOn(Schedulers.c())` before `take(1L)`. The `UserApiClient.getMyProfile(token)` chain calls `C(AndroidSchedulers.mainThread())`. From how they are used, `K` is probably `subscribeOn`, `C` is probably `observeOn`, and `Schedulers.c()` is probably the IO scheduler. I'll confirm each mapping against the library before renaming. Another rename could shift work onto a different thread.

I'm replacing them with `subscribeOn`, `observeOn` and `Schedulers.io()` and leaving the operator order as it is. For example, the preview chain keeps `observeOn(Schedulers.io())` ahead of `take(1L)`, and the empty error handlers stay. Similar unclear forms show up in other classes, such as `StudioCollectionListFragment`, `CameraBottomEventLayout`, `SettingDebugActivity` and `KuruEngineWrapper`. They need the same treatment so the codebase is consistent. A test should check that each callback still runs on the same thread as before. In particular, the profile response should be handled on the main thread and the style load should be subscribed off the main thread.